The room list screen works, but its code is hard to read and maintain. The grid's item-click handler uses meaningless parameter names. The cursor loop stores room number and area name in variables named after controllers and areas, even though they just fill a generic item. The helper that pre-selects rooms from a dash-separated number string has a name that says nothing about what it does. Several checks on the selection map carry casts that add noise. I want these cleaned up so the screen is easier to follow, with no change in behaviour.

This screen builds a list of Person items from a cursor, using `r_no` as the id and `areaname` as the name. It hands the list to a GridviewAdapter and then pre-checks entries from the `my_RoomNo` string, which the helper splits on "-". The click listener toggles the holder's checkbox, records the state in the adapter's static selection map under the clicked position, and adjusts `checkNum`. The cancel, invert and collect-selected loops each read that map per index and cast the value to Boolean before testing it. None of this is broken. The problem is only how it reads.

The click callback uses the default names arg0..arg3. Readers have to work out that arg1 is the row view holding the ViewHolder tag and arg2 is the position used as the map key. I'll rename them to parent, view, position and id, which matches what Android's AdapterView callback means. The loop locals mControllerNo and mAreaName are misleading on a room list, so they become mItemNo and mItemName. The helper selectAll1 doesn't select all. It selects the entries whose numbers appear in In_RoomNo, so I'll call it selectByNumbers and update its one call site after setAdapter. It's private, so probably nothing outside this class refers to it, but a quick search is cheap. The sibling cleanup in MenuActivity follows the same pattern of renames and dead-code removal, while Datatotall's flattens redundant blocks and uses a named extras key.

Dropping the `(Boolean)` casts depends on getIsSelected() returning a typed map, something like HashMap<Integer, Boolean>. If it returns a raw map, the bare `get(i)` won't compile inside an `if`. I still need to check GridviewAdapter's signature before removing them. I'm not adding the type there myself unless it's missing. With the casts gone, auto-unboxing happens the same way it did through the cast. A missing key still yields null and would throw on unboxing, exactly as it would today. The cleanup neither creates nor fixes that risk.

There are edge cases to keep in mind. Renaming arg2 to position must cover the `put` call, or the wrong identifier could slip in. The empty catch around the cursor load and selection call stays as it is. Changing error handling belongs in a separate, deliberate change, not in a rename.

No behaviour should change, so a test should pin down what already happens. Open the screen with a room string containing a few dash-separated numbers and confirm the matching cells are pre-checked. Tap an item and see its checkbox and the count flip. Then run cancel-all, invert and confirm, and check that the collected ids match the ticked Person ids. Building the project is itself the key check on the cast removal.